Many view lookups across the launcher still wrap `findViewById` in explicit casts, such as `(ImageView)`, `(Switch)`, `(TextView)` and `(CheckBox)`. The framework method already returns the caller's expected type, so the IDE and lint flag each of these casts as redundant. This applies to the edit sheet, the fingerprint sheet, the onboarding slides, the password dialog and the launcher activity. The warnings bury real issues and the casts add clutter. These lookups should read without the redundant casts, and nothing else should change: same views, same listeners, same behaviour.

`EditBottomSheet` looks up each child it wires by casting the result of `findViewById`: the package icon, the package name text, the label `EditText`, the reset and generate buttons, the hidden, iconpack, adaptive, extract-colour and random-colour switches, and the brightness `SeekBar` with its text. The same pattern appears in `FingerprintBottomSheet`, `CustomSlideWallpaper`, `CustomSlideLauncherStyle`, `CustomOnboardingSlide`, `InputPasswordDialog` and `Launcher`. In each case the cast only restates the type of the variable, field or parameter it goes to.

These casts are redundant because `findViewById` on `View` and `Activity` is generic and returns `T extends View`, so the compiler infers `T` from the assignment target. This depends on building against an SDK that has the generic signature. I expect the project already does, because the IDE reports the casts as redundant, but I will check the compile SDK setting before I assume it. The runtime behaviour is the same either way. The compiler still inserts a checkcast where the inferred type is used, so a layout that puts the wrong widget type under an id still fails at that same assignment.

I am dropping the casts instead of suppressing the inspection or leaving the code alone. Suppressing it would hide the warning in places where a redundant cast really is noise, and it would leave the code inconsistent. I am also not adding helper methods for view lookup. That would be a bigger change than the problem needs, and it would add a second way to find views. I will keep every cast that is not on `findViewById`. In `FingerprintBottomSheet`, the cast of `mFinger.getDrawable()` to `AnimatedVectorDrawable` is a real downcast from `Drawable`. In `Launcher`, the cast of the inflated sheet to `WidgetsBottomSheet` is needed to call `populateAndShow`. Both stay as they are.

The edge case needs care is where the lookup is a method argument and not an assignment. In `Launcher.showSheet`, the `(ViewGroup)` cast on `findViewById(android.R.id.content)` is passed straight into `LayoutInflater.inflate`. Without the cast, inference uses the parameter type, and this only works if overload resolution stays unambiguous. The first argument is an `int` layout id, so the `XmlPullParser` overload is ruled out and `T` resolves to `ViewGroup`. Where an argument goes to a method overloaded on different `View` subtypes, inference could become ambiguous or pick a different overload, and I would keep the cast there. Lines assigned to fields, such as `mStatus`, `mFinger`, `passCodeView` and the onboarding checkboxes, infer from the field's declared type in the same way a local variable would.

The change touches many files beyond this one, and the remaining ones probably follow the same mechanical pattern. I will go through each remaining `findViewById` cast and check that its target is a typed variable, field or unambiguous parameter. The stripped lines in the edit sheet sit next to comments about label keys, the hidden-apps string set and the brightness range. I am leaving that logic and those comments exactly as they are.

This needs no new unit test, because behaviour does not change. The check is that the project compiles cleanly and the redundant-cast inspection no longer reports these call sites. I would also open the edit sheet, the fingerprint sheet, the onboarding slides and the password dialog once each. That confirms every view still resolves and its listeners still fire, and it would expose any id whose layout type disagrees with the declared variable type.